Every record class's getConstraints method casts the result of cloning a static constraint back to ConstraintImpl, though the clone is already that type. Across dozens of record classes this doubled cast makes the code noisy, draws redundant-cast warnings, and hides the real logic. I want these call sites to read plainly: clone the shared constraint and set its value. What each method returns, and the guarantee that the shared static constraints are never changed, must stay the same.

In this class, getConstraints builds a list from eight static constraints: activeFlag, lastModDate, lastModTime, lastModUser, lastModEmp, customData, modelledScreenData and screenType. For each one it casts the static field to ConstraintImpl, calls clone, casts the result to ConstraintImpl again, sets value1 from the matching member, and adds the clone. The outer cast is only needed when clone is declared to return Object. If ConstraintImpl.clone declares ConstraintImpl as its return type, that cast does nothing, so I drop it. The inner cast on the field stays, because the static fields are probably typed as the Constraint interface.

I prefer removing the cast over suppressing the warning. The same pattern appears in MSF010Rec, the MSF02x records, MSFTFSRec and probably more record classes, and each gets the same edit. MSFTFSRec also casts through Object before ConstraintImpl. I keep that as it is, since it is unclear why it is there and it is not the redundant cast. Before the edits compile, I need to confirm that ConstraintImpl.clone really returns ConstraintImpl and is callable from these classes.

Behaviour should not change. The method still returns clones, in the same field order, each with value1 taken from the record, and a null member still gives a constraint with a null value. A test should check that calling getConstraints twice on records with different values returns separate objects holding each record's values. It should also check that the static prototypes still carry no value afterwards.